The file download task is built on a set of HTTP wrapper types whose names are unclear (a client, a request, a "Chain" as the reply and an "HttpBody") and keeps its result type on the old request manager. The rest of the network layer now uses the OkHttp library directly, so the download task no longer fits in. It should take a plain OkHttp request and get its client from the current request model. Progress reporting, the saved-file naming and the result codes (200 on success, -1 on I/O failure, otherwise the HTTP status) must stay as they are.

Today doInBackground takes the manager's client for the context. It derives a per-task client from it with newBuilder, adding a ProgressInterceptor so that progress reaches only this task. It then executes the request and checks isSuccessful. On success it sets state.code to 200 and takes the file suffix from the body's contentType().subtype(). onPostExecute treats 200 as success, -1 as an I/O failure and any other code as the server's HTTP status. The trouble is the types. The client, request, reply and body are wrapper types, and the state belongs to ApiRequest. The model this task now works with is ApiClient3. Its getClient returns an OkHttpClient, and it defines its own RequestState with the same code and name fields.

I keep the logic and swap the types rather than put an adapter between them. Every call the task makes maps directly onto OkHttp: newBuilder, addInterceptor, build, newCall, execute, code, isSuccessful, body and contentType().subtype(). So Request replaces the request type, Response replaces Chain, ResponseBody replaces the body, and ApiClient3 with its RequestState replaces ApiRequest. CallObservableFactory goes through the same migration to Call, Response and rx Subscriber, so both paths share one set of types. The progress interceptor has to be an okhttp3 Interceptor. It wraps the response body in a counting source and returns the response unchanged when there is no body.

Some things still need a look. contentType() can be null, and then the suffix lookup would throw. The callers that build FileDownloadTask must now pass an ApiClient3 and an okhttp3 Request. A test should run a download against a stubbed server. It should check that a 2xx reply gives code 200 and a saved file named with the body's subtype. It should also check that progress updates arrive, that a non-2xx reply reports its HTTP status, and that an I/O error reports -1.